The admin GUI's "clear dropped items" button can fail partway or throw when it runs, because it removes item entities from each level while still walking that level's live entity collection. It should reliably clear every dropped item in all levels and report an accurate count.

In the CLEAR_DROPPED_ITEMS case the handler loops over every ServerLevel from server.m_129785_() and, for each, iterates directly over level.m_8583_(), calling e.m_146870_() on each ItemEntity and counting it. Discarding an entity changes the level's entity collection while that very collection is being iterated, which probably triggers a concurrent modification error or skips entries. The result is that the clear can abort or leave items behind, and the count can be wrong.

The simplest fix is to snapshot the entities into an ArrayList before the loop (via forEach into the list, since m_8583_ appears to return an Iterable rather than a Collection) and iterate the copy. I'm not going to filter out ItemEntity instances lazily or switch to removeIf, because I can't be sure the returned view supports removal. Discarding an entity twice isn't a concern, since each one appears in the snapshot only once. A test should populate a level with several item entities alongside non-item entities, invoke the action, and assert that all items are gone, the others remain, and the count matches.